In the address picker, the region list (provinces, cities, districts) may not fill the picker's width. Nothing in the app runs checks that it does, so it can be squeezed and go unnoticed. The regions should span the whole picker, and the app run should fail if they do not.

AppRun already waits until the latest dialog's decor view shows 广东省. That text comes from the backend's answer. It then taps 广东省, 深圳市 and 南山区 in turn by walking up from each text to a clickable ancestor. None of this ever looks at layout. A region list that wraps its content or sits in a narrower column would still pass. I'll capture the picker with show under the name "address-regions" so its layout can be seen. Then I'll walk up from the 广东省 view to the nearest RecyclerView and assert that its width equals its parent's width.

Walking up to the RecyclerView, instead of finding it by id, keeps this independent of the picker's resource ids. Other tests are getting the same width check: the member equity grid, the new-arrival goods grid and the shipments sheet. If the picker holds several RecyclerViews, one per level, this only checks the one holding 广东省. If the assertion fails, the layout file probably needs match_parent, and that still needs a look.